The detail screen for network Weibo pictures leans on a layer of duplicate names. The application object exposes the same Sina login flag through several getter and setter pairs, and records recent views through a wrapper that only forwards to the real method. The screen also reads status, Weibo-item and cache data through older accessor and helper names. The result is an API that is confusing to maintain. The detail screen should use one canonical accessor for each piece of state so the redundant aliases can be deleted. Sharing, wallpaper, collecting, forwarding, commenting and recent-view recording should behave exactly as they do now.

The detail activity touches several pieces of shared state. After loading the token, `refreshLoginState` pushes the login flag into `MyApplication` through `setLoggedIn`. The forward and comment confirm buttons read it back through `isLoggedIn`. In `MyApplication` that pair is one of three routes to the same `sinaLogin` field; `isLogin`/`setLoginState` is another. `addViewRecord` is a static wrapper that only calls `addRecentRecord`. I want one name per operation, so the activity needs to call `isSinaLogin`, `setSinaLogin` and `addRecentRecord` directly. After that the aliases, along with the unused `photoList` pair and `getStatuses`, can come out of `MyApplication`. Other callers move too; the pretty-pic screen, for instance, also calls `addViewRecord` today and must switch.

The activity reads the image URL of a `StatusInfo` through `getImageUrl`, in `appendStatuses`, the neighbour preloading, share, wallpaper and collect. I am moving all of these to `getExtra`. The name is unclear to me, so before switching I need to confirm it returns the same URL. Otherwise share, the prefetch via `downloadManager` and the cache lookups all break quietly. The same applies to the memory cache: `getBitmap` becomes `get2`. It must be a pure lookup that returns null on a miss, because the wallpaper and collect paths depend on that. They must not start a download, and on a miss they show `load_image`. The SD-card helpers go through `FileUtil2` the same way: `hasSdCard` becomes `isSdcardMounted`, and `getSdCardPath` becomes `getSdcardPath`. `saveBitmap` keeps its argument order. The new local-folder browser already builds its paths on `FileUtil2.getSdcardPath`, so the collect target `/QCPicture/SC_Picture/` should resolve the same way there.

The riskiest part is the `WeiboItem` mapping. The recent-view record has the form "user|picDir&title$summary". I am taking user from `getScreenname`, picDir from `getName`, title from `getUsername` and summary from `getPassword`. Those names do not obviously match the fields they feed, so I still need to check each one against the old getters. The check has to cover both what the intent's serialized item fills in and what the recent-view parser expects, or old records and new ones will disagree. The guards stay as they are: only a non-empty user name that is not the my_attention label gets a record.

I am also dropping `private` from the `app` field. Probably a static or package-level helper, like the static `appendStatuses` that already takes the activity as a parameter, needs to reach it. Widening it to package scope is the least change and does not make it public.

One alternative is to keep the old names as deprecated delegates. But the point is to remove the clutter, and keeping delegates leaves two spellings for every call site. Renaming the callers and deleting the aliases in one step makes the compiler list every remaining use.

Edge cases stay as they are. When `shareInProgress` is set, share does nothing until the next resume. A null URL still skips sharing. Collect still takes the file name from the last path segment and catches failures. A test should pin down a few things. Login state set through `refreshLoginState` must be seen by the confirm buttons. Wallpaper and collect must use a cached bitmap and show the load toast on a miss. The recent-view record string built from a sample `WeiboItem` must equal what the old getters produced. The preload must fetch the same neighbouring URLs as before.